The permissions bottom sheet sets up its behavior through calls named q0, v0, u0 and y, which say nothing about what they do and may stop resolving once the Material library changes. It should use the readable public BottomSheetBehavior API, with the same expanded, non-collapsing, swipe-to-dismiss behavior.

Right now the dialog takes the bottom sheet view, sets its width to the window width minus 24dp, and gets its BottomSheetBehavior. It then calls q0(-1), v0(STATE_EXPANDED), u0(true) and y(callback). From the arguments, these probably mean peek height, state, skip-collapsed and adding a callback. But the names are unclear, and they tie the code to one build of the library. I'm replacing them with setPeekHeight(-1), setState(STATE_EXPANDED), setSkipCollapsed(true) and addBottomSheetCallback. The arguments stay the same, and so does the callback body that dismisses the fragment once the sheet is swiped hidden.

I'm not wrapping these calls in a helper. Plain calls to the named public methods are the clearer fix. Any other files that use the same unclear names probably need the same change, so I still have to search for them. A test should check that the dialog opens fully expanded, that it never stops at a collapsed state, and that swiping it hidden dismisses the fragment.